The girl-side speed voice screen doesn't work end to end. Matching never starts on its own when the screen opens. The TRTC app ID is still a placeholder 0, so no real room can be joined. The periodic call notification goes out with its fields in the wrong places. Ending a call leaves the room and some timers running. The screen can also crash, when it rebuilds the gift list or when an avatar-rotation tick arrives after a stop. Calls need to start, run, end and restart matching cleanly, the same way as the other speed-call screens.

Opening the activity runs loadGiftData, initHead and initSpeed, and then nothing else. The matching loop is driven by handler message 7, and the exitRoom comment says message 17 puts the screen back into matching and restarts polling. But nothing sends 7 on first entry, so a fresh screen just sits idle. I'll post message 7 at the end of that setup block, which follows the same handler-driven flow the restart path already uses. I won't call the polling code directly from there.

TRTC_SDK_APP_ID is 0, a placeholder, so entering a TRTC room can't succeed. I'll set it to the project's real app ID. The sibling voice and video activities get the same constant, so the value should match across all four.

The heartbeat branch calls ChatUilt.setMsgCustom with MiChatApplication.HEART in the third slot and "CallNotification" in the fifth. The bean's ext is "CallNotification", and the other call screens are being switched to pass "CallNotification" third and HEART fifth. The current order probably mislabels the message on the receiving side. I'll swap the two arguments to match setMsgCustom's parameter order, and I should check that signature once more to be sure.

exitRoom ends only the current call and keeps the activity open. Today it stops the data and free timers and resets counters. It leaves waiTimer and rxTimer running and never leaves the TRTC room, so the old call can keep ticking into the next match. I'll cancel both timers when they are non-null and call mTRTCCloud.exitRoom() behind a null check. Releasing the SDK itself stays in the destroy path. That path already cancels rxTimer and stops local audio, but it doesn't stop the data timers or the general timer. I'll add stopDataTimer, stopDataTimer2 and stopTimer there, so no countdown posts to a handler whose activity is finishing.

There are two crash risks. First, the countdown decrements dataTime before posting message 10, so while it runs the index goes from 9 down to 1. A stop resets dataTime to 10 while a message 10 may still be queued, and if imgs has no entry at that value, imgs[dataTime] goes out of bounds. Taking the index modulo imgs.length in the handler covers every late tick without depending on the array's size. Second, the gift setup calls rc_gift.getItemDecorationAt(0) to avoid stacking spacing. When the list has no decorations yet, that call probably throws. It doesn't return null, so on the first call it fails before the null check is ever reached. I'll check getItemDecorationCount() first and treat an empty list as null, which keeps the add-once rule.

Tests should pin down several things. Opening the screen triggers matching without any user action. Ending a call through exitRoom stops waiTimer and rxTimer and leaves the TRTC room, and matching resumes after the 17 delay. A message 10 handled after a stop doesn't crash. Rebuilding the gift list twice adds exactly one decoration. The outgoing heartbeat puts "CallNotification" and HEART where the other call screens now put them.